The plugin container fragment has three problems. First, the "Page_Plugin" show-time metric is sometimes committed with a bogus duration when the creation timestamp was never recorded. Second, on first entry the hybrid-mode container tells the resource adapter that the page is hidden, when it is actually becoming visible. That notice is also given against a view that may not be set up yet. Third, resolving the plugin crashes when no account is available. All three should be fixed so metrics stay trustworthy, visibility is reported correctly, and the fragment does not crash.

Right now the perf block always computes SystemClock.elapsedRealtime() minus mOnCreateTime and commits it via IpcTrackUtilWrapper.perfermanceTrackCommit. If mOnCreateTime was never set, it is probably still 0, so the "time" value becomes the device uptime and pollutes the data. I'll guard the measure and the commit with mOnCreateTime > 0 and skip the metric otherwise. I won't clamp or substitute a value, because a missing sample is better than a fabricated one. The delayMap URL update below it should still run unconditionally.

In the view-creation path, the hybrid branch (getType() == 0) calls onHiddenChange(getPlugin(), true, getView()). Its own Chinese comment says the point is to announce the visible state on first entry, so passing true (hidden) is simply wrong. It should be false. Also, getView() is probably still null at that point, since we are inside view creation and haven't returned the view yet. The view just built, frag, is what the adapter needs, so I'll pass frag cast to ViewGroup, as the lifecycle listener call above already does. I'll update the comment to say false.

For plugin lookup, account.getUserId() is dereferenced unconditionally when no serialized plugin is in the arguments. With account null this throws. Making the query conditional on account != null lets the existing fallback construct a new Plugin with the container app key. Tests should check three things: no perf commit when mOnCreateTime is 0, hybrid first entry reports hidden=false with a non-null view, and a null account yields a fallback Plugin carrying getQAPRenderContainerAppKey().